Several Robolectric test classes, among them PractiseSetTest, ExamTest and SettingsTest, each carry their own identical private helper that reads a text view's text by id from an activity. The duplication should go, with all tests reading view text through one shared helper so the behaviour is defined once.

Right now PractiseSetTest, ExamTest and SettingsTest each declare a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. The bodies are word for word the same. Screens already holds shared screen helpers for these tests and already imports TextView, so it is the natural home. I'll add a public static text there, importing android.app.Activity in Screens. Each test class then drops its own copy and statically imports Screens.text, so call sites stay unchanged. A base test class would be the other route, but these classes have no common parent and a static import is lighter.

After that, some imports go unused. In PractiseSetTest, android.app.Activity goes, though TextView probably still has other uses there. In SettingsTest, both Activity and TextView go. In ExamTest, TextView goes, but Activity probably stays in use. I need to check each file so no unused import is left and none that is still needed is removed. No new test is required. The existing tests must still compile and pass unchanged, which shows the shared helper behaves the same.